This file does not compile. The import for `SeriesEditorActivityExternalSyntheticLambda5` from the workbench series package resolves to nothing, because no class by that plain name exists there. The file needs to reference the real class so the module builds again, without touching the code that uses it.

The file imports `SeriesEditorActivityExternalSyntheticLambda5` from the series package, but the class that actually lives there is named `SeriesEditorActivity$$ExternalSyntheticLambda5`. Its name contains dollar signs, and I'm not sure why. The plain name never resolves, so the build fails. The neighbouring import already handles the same kind of name: `SeriesEditorActivity$9` is wrapped in backticks and aliased to `SeriesEditorActivity9`.

I'll do the same here. I'll backtick-quote `SeriesEditorActivity$$ExternalSyntheticLambda5` and alias it back to `SeriesEditorActivityExternalSyntheticLambda5`. Because the alias keeps the local name unchanged, every use later in the file should compile as it is, with no edits in the body. Renaming each call site to a backticked name would spread the odd name through the file for no gain. I still need to check that the body only uses the unqualified name and has no fully qualified reference to the old name. The test is simply that the module compiles and that whatever relies on this lambda class still loads it.